The lambda-dispatch class that serves the filtering view model, the filter bar, the ticket-scan screen, the text-styled fragment and a serial descriptor still refers to several types and members by short, unclear names. Readers cannot tell what is being cast or called, and the class drifts from neighbouring files that already use the real Kotlin, coroutines and serialization types. Each branch should use the proper library types and the readable member names so the class reads plainly and matches the rest of the module, without changing what any branch returns.

Each case in SwitchedSupplierC casts its target, null-checks it through zc.l_2.e, and returns a value. Several cases use names that mean nothing on their own. Case 0 casts the filter state to Y_2, which I take to be the coroutines MutableStateFlow. Case 2 calls filter.action.a(). Case 3 calls layoutData(). Case 4 types the delegated-property array as Gc.k_2. Case 6 casts to he.e_2 and hashes through G_2.j. The sibling suppliers and TextStyledFragment now declare delegatedProperties as KProperty arrays, so case 4 has to use that type too, or the assignment stops matching.

My plan is to rename each case to its real type or member. The filter's callback becomes onTap.invoke(). The fragment accessor becomes getLayoutData(). The descriptor becomes SerialDescriptorImpl. For case 6, I return the descriptor's own hashCode() and drop the helper call on its field. That only holds if the helper computes the same value the descriptor already caches in hashCode(), so I still need to check it before relying on it. I am leaving zc.l_2.e and yc.a_2 alone for now. Swapping them is a separate, wider step, and the other suppliers keep them too.

Tests should cover each case. Case 0 must still return the filter state value, now cast as MutableStateFlow. Case 2 must invoke onTap exactly once and return the unit value. Case 3 must still fail the cast when the layout data is not TicketsScanLayoutData. Case 4 must return the secondary style. Case 6 must yield the same hash as before for an equal descriptor. The case 0 comment still names Y_2 and needs a look.